Playback time reporting to the backend is wrong in several ways. When a viewer pauses exactly on a minute mark, the player keeps sending the same minute's log on every timer tick instead of once. Played time is measured from the start of the title even when playback resumes part-way through, so a resumed session over-reports. The end-of-title log also measures played time differently from the others. Each log should be sent once per position. Played time should count only the stretch actually watched, starting where playback begins, so the backend's totals and resume points can be trusted.

The periodic timer in PlaybackFragment reads the player position each tick, stores it in CT, and sends a log when the whole-second position is a multiple of 60 or equals the video duration. Nothing checks whether the position has moved since the last tick. When the player is paused on a minute boundary, every tick matches and the same log goes out again and again. The same happens at the end, where a stopped player keeps hitting the duration. The fix is to compare the new position with CT before overwriting it. I call that comparison "moved" and require it for both the minute log and the complete log. That way one log goes out per position reached, however long the player sits there.

Played length comes from calculateTime(SL, PL, position). SL is the starting point of the current counted stretch, and the seek handlers already move it, for example to CT + 10 clamped to the duration on a forward step. SL is never set when playback first becomes ready, though. A session resumed at 30 seconds therefore reports its first stretch as if it began at 0. The natural place to set it is the isFirstTime branch of the STATE_READY handling, which runs once per play() and is where startTimer is called. Setting SL to playerCurrentPosition() there covers both a fresh start at 0 and a resume position.

The complete log sends playerCurrentPosition - playerPreviousPosition, a different notion from every other log. I am switching it to calculateTime(SL, PL, playerCurrentPosition()) and then setting SL to CT, as the minute branch presumably does after its log, so the next stretch starts from there. I prefer this to keeping a separate previous-position bookkeeping just for the end. With one formula, rewinds and resumes are treated the same way everywhere.

There are two edge cases on release. The final log decides between halfplay and complete by comparing playerDuration() with the current position. If the duration is not known yet (mPlayer.getDuration() is C.TIME_UNSET), that comparison is meaningless and can wrongly report complete. So I treat an unknown duration as halfplay. Also, a seek leaves a pending log and timer restart behind. If the fragment releases before they run, they fire against a released player or duplicate the final log. Calling c_cancelTimer() next to stoptimertask() ends them; the final log already covers that stretch.

I still need to confirm how the rewind path updates SL. The test expects played time to stay at 40 after playing to 40, rewinding to 30 and leaving. That means a rewind must close the counted stretch at the pre-rewind position rather than re-count the rewound part. I will check that handler against this expectation.

Two tests pin this down. First, an episode played to 60 seconds and paused must send halfplay@60 exactly once, even after the timer has checked that minute several times. Second, "night-train" is played to 40, rewound once with the default step (Util.fowardbuttonclicked reset to 0) and asserted at position 30. Leaving must send halfplay@30 and store 40 played seconds for c101. Resuming from the resume row and playing to 60 must then bring the stored total to 70, not 100, which proves the count starts at the resume point. The backend's stored video logs are summed per movie id for these checks.